The GL body-shape effects each read the shared arm pose state under their own field names for the active flag and the shoulder parameters. Those names have drifted apart. The effects should agree on one consistent set of names so that they keep building against the shared state and stay readable.

Right now RotatedBulgeFilter's drawFrame reads mArmPoseState.shoulderParam and gates its shift on mArmPoseState.isActive. When inactive the scale is zero, which turns the pass into a plain copy. Otherwise the scale is mScaling times -0.05. The other effects use different spellings for the same state. CurlEffect reads isActive and armsParams. ShoulderWarpProgram reads shoulderFilter with leftCenter, rightCenter and midpoint. So the shared pose state is being settled on enabled, shoulder, leftArm/rightArm, waist and hip, and every consumer has to follow.

In this filter that means reading shoulder and enabled and changing nothing else. The scale formula, the zero-when-inactive behaviour and the try/catch around drawing all stay as they are. The other approach would be to keep alias fields on the state object. That would leave two names for one value, so I would rather update the callers. I still need to check whether any code further down this file touches fields of shoulderParam whose names have also changed, such as midpoint or leftCenter. A test should confirm that scale is 0 when enabled is false and -0.1 when mScaling is 2 and enabled is true.